The view binding for HistoryOrderActivity looks up its views through an unclear helper, `jo.b`, from an `unnamed` package. The other binding classes are being moved to the standard ButterKnife lookup utility, and this one should match so the binding code is consistent and easy to follow.

Right now `HistoryOrderActivity_ViewBinding` fills `recyclerView` and `refreshLayout` by calling `jo.b` with the source view, the id, a field description and the expected class. The name tells a reader nothing. The same pattern appears in other `_ViewBinding` classes, under several aliases (`jo`, `Utils`, `ViewFinder`) from the `unnamed` package. That inconsistency is the real problem. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That is ButterKnife's usual required, typed lookup, and it is what these generated bindings normally use.

I could keep a project-local wrapper and only rename it. But that still leaves a private alias for something ButterKnife already provides, so I'd rather drop the wrappers altogether. The ids, description strings and view classes stay exactly as they are. The other binding files get the same swap, and `SaleOrderAuditionFragment_ViewBinding` moves from `ViewFinder.find` to `findRequiredViewAsType` as well. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a check across the project first. A test should inflate the activity and confirm both fields are bound. It should also confirm that a missing id still fails with the field description in the error.